When the token service builds a SAML error status and a status detail message is provided, the StatusDetail element it returns is empty. The detail text is lost. Callers diagnosing failed token requests need that text, so it should appear inside the StatusDetail element.

Today, when statusDetail is non-empty, the code builds a StatusDetail with StatusDetailBuilder and attaches it to the status. It never puts the statusDetail string into that element, so the response carries an empty StatusDetail and the message is dropped. StatusDetail in OpenSAML holds arbitrary child XML objects through getUnknownXMLObjects, not a plain text value. So I need to wrap the string in an XMLObject. The simplest wrapper is an XSString built through the builder factory from Configuration, using AttributeValue.DEFAULT_ELEMENT_NAME as the element name and XSString.TYPE_NAME as the xsi:type.

Reusing the AttributeValue element name is a bit odd, but it is a known, serializable SAML element, so I don't have to invent a custom namespace. The isStringEmpty guard stays as it is, so empty details still produce no StatusDetail. The XSString and AttributeValue imports probably need checking. A test should build an error status with a detail message and check that the serialized StatusDetail contains a single child whose value equals that message. It should also confirm that an empty detail still yields no StatusDetail.